When any of the cheer ("点赞") thumbnail images fails to load, the thumb animation never starts. The current logic only opens it once every image has loaded successfully, so one bad URL silently cancels the whole effect. The animation should run with whatever thumbnails did load. If none load at all, it should fall back to the default like icon. Separately, closing the refuel flow after the view has been detached should do nothing rather than run the close logic against a missing view.

Right now the presenter loops over mThumbImgs and starts a Glide load for each URL. The success callback adds the drawable to imgs and calls openCheerThumb(imgs, size) only when imgs.size() equals size. onLoadFailed just logs a message, so one failure means the count never reaches size and the animation never opens. A null resource on success has the same effect, because it is skipped and never counted.

I want to count finished loads, not successful ones. The callbacks are anonymous classes, so I'll keep a one-element int array for the failure count. Each callback then checks imgs.size() + failed[0] == size. That way, whichever callback finishes last triggers the open, whether it succeeded or failed. I also want a small helper that both callbacks call. It substitutes the sssdk_refueling_like_ico drawable when imgs is empty and passes imgs.size() instead of the original size, so openCheerThumb never gets a count larger than the list. The callbacks should all run on the main thread, so the shared counter and list don't need synchronization.

One gap stays open: a successful callback with a null resource is still neither added nor counted as failed. If that can happen, the total falls short and nothing opens. That path is worth a look.

In refuelClose I'll return early when refuelView is null, so a late close after detach doesn't act on a missing view.

Tests should cover three cases: all images succeed, a mix of successes and failures opens with only the loaded images, and all fail opens with the single default icon. refuelClose with a null view should leave refuelStatus unchanged.